In the profession result user-analytics view, the content section that the lock toggles is held in a field named `contet1`. The name is misspelled and says nothing about what it holds. The MBTI analytics view has the same problem. I want the field renamed for what it is, so the unlock code is easy to read. Behaviour must stay the same.

Right now `ProfessionResultUserAnalyticsView` binds `R.id.profession_user_content1` to a lateinit `View` called `contet1`. `updateUnlockState` then shows or hides it opposite to `unlockView`: unlocked means the content is VISIBLE and the prompt is GONE, and locked is the reverse. The name looks like a typo of "content". The "1" suggests there are more sections, but this view has only one. I am renaming the MBTI view's six `contet` fields after their layout ids, so this one should get a clear name as well. I'll use `userContent`, which matches the view's subject and the `profession_user_content1` id.

This is purely a rename inside the class. The field is private, so no outside callers can reference it. I am not touching the layout id, because that would mean editing XML for no gain. Nothing else in the logic changes. The existing unlock/lock visibility check, if there is one, should still pass unchanged: content visible only when unlocked, and the unlock prompt visible only when locked.